When audio is decoded through MediaCodec, the channel count is not read from the decoder's output format, and the gain counter keeps the channel count it was built with. If the decoder reports a different count, the per-frame gains come out wrong and so does the reported channel count. Both should follow the decoder's actual output.

In the decode loop, when dequeuing returns INFO_OUTPUT_FORMAT_CHANGED, I only read KEY_SAMPLE_RATE from the new output format. The channels value passed to the CheapSoundFile constructor and the channel count inside GainCounter are probably set from the input track format before decoding starts. GainCounter.channels is final, so it can't follow the decoder. A decoder can output a different layout than the container declares, for example mono upmixed to stereo. When that happens, interleaved PCM is split into frames with the wrong stride, and the peaks are computed over the wrong samples.

My fix is to read KEY_CHANNEL_COUNT in that same branch, assign it to channels, and set counter.channels to it clamped to at least 1 so a bad value can't cause a zero stride. To allow this, GainCounter.channels can no longer be final. The format-changed event should come before any output buffers, so I don't expect data that has already been counted under the old stride. I still want to check how GainCounter uses channels internally to confirm that. A test should decode a file whose decoded channel count differs from the declared one, and check both the reported channel count and that the gains match the real per-frame peaks.